The generated view-binding classes, such as the one for the account CIF selection item, look up child views through a helper on ViewBindings with the unclear name `a`. That name does not read as a view lookup and probably does not match the ViewBindings API the project builds against. Every lookup should call the standard `ViewBindings.findChildViewById(rootView, id)` so the bindings compile and read clearly.

Right now, inside the `missingId` block, each child view (imIcone, llLay, tvCif, tvCifInActive, tvInitial, tvName) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the block, and the root itself is cast directly to LinearLayoutCompat as layAcc, with no lookup. The only problem is the callee's name. `a` is unclear and probably does not resolve against the ViewBindings class the build uses, so I am renaming every call to `findChildViewById`. I considered adding a local `a` that forwards to the real method. I rejected it because it keeps the unclear name alive in every binding and hides which library call is really being made.

This file assigns the result with no casts and relies on the method's generic return type, while NavHeaderDashBoardBinding and FragmentDialogCheckRdfdFromBinding cast explicitly. That difference can stay as it is. The id assignment, null check and `break missingId` stay the same, so a missing view still skips construction the same way. The same rename is needed in NavHeaderDashBoardBinding, FragmentDialogCheckRdfdFromBinding, IntrestCertificateDialogFragmentBinding and the remaining binding classes. I still need to search for any leftover `ViewBindings.a` calls. A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that a layout missing one id fails through the missing-id path and does not return a partly built binding.